The case-management operations are split across two service interfaces that share the name TestCaseService. The one in com.lormeria.cbod.flex.service.inter lacks them: case-tree loading (for tasks, cycles, reuse and single nodes), directory and children loading, group removal, project attributes, Word and cross-project import, case create/save/history/load, name and description edits, cut-and-paste, requirement unlinking and review checks. They should all be declared there. That service should also list manual cases from a named table for a project, and write and read a case configuration as XML.

Today this interface stops at loadCaseTreeByRunId. The other TestCaseService still declares loadCaseTreeForTask, loadCaseTreeNode, loadTestSetCaseDirectory, loadCaseChildren, loadCaseTreeForCycle, loadCaseTreeForCaseFuYong, removeCaseGroup, queryProjectAttribute, importWordCase, importCaseByProject, getCaseByGroupName, addNewCase, saveCaseInfo, loadCaseHistory, loadCase, getProjectFieldAndValue, updateCaseNameAndDesc, loadAttributeModuleId, pasteCutCase, deleteCaseToReq and checkCaseReview. I move these declarations here, keeping each signature exactly as it is, and drop them from the other interface. Matching data-access methods are also coming into ITestCaseDAO and TestCaseDAO, so the implementation behind this interface can delegate to them.

The three new operations do not follow the JSONObject-in, JSON-out pattern. queryManualCase takes a table name and an int project id and throws SQLException. createXML takes a CaseConfigBean and a path and throws IOException. getConfigInfo returns a CaseConfigBean and throws DocumentException. I could wrap them in the JSON style, but I keep the typed signatures and checked exceptions so callers see the real failures. That needs imports for CaseConfigBean, IOException, SQLException and DocumentException.

What else has to change: every class implementing either interface, and every caller reaching the moved methods through the other interface, probably needs updating, and I still need to check that. The other interface keeps addManualCase, though its closing brace ends up on the same line, which is harmless. A test should confirm the implementing class compiles against this interface and that each moved method returns what it did before. It should also check that createXML writes a readable file at the given path and that getConfigInfo throws DocumentException on malformed XML.